The home event logger no longer compiles against the updated logging library and component model. The builder types it returns from its context helpers have been renamed, and the component model no longer offers the accessor it uses to read the event bundle. The logger has to build again and keep logging the same impression and interaction data.

Right now createSessionContext and createInteractionContext declare ImpressionData.Builder and InteractionData.Builder as return types. createItemClickEvent reads its KeyValueBundle through model.getEventBundle(). The logging library now exposes the builders as ImpressionData.ImpressionDataBuilder and InteractionData.InteractionDataBuilder. The component model exposes the bundle through logging(). That leaves three references in this class that no longer resolve. The fix is to retype the two helpers and switch to the new accessor. I'm not adding adapters or aliases, because the search loggers and the Kotlin loggers are being moved onto the same names.

Both helpers still call newBuilder with the same five AccountSettings fields in the same order, so impressions and interactions keep a shared identity. I need to check that logging() returns the same bundle getEventBundle() did; the search loggers read theirs through metadata(), so that is not obvious. Otherwise the "" defaults for missing keys could start appearing where real values used to. A test should build an item click from a model with known bundle keys and assert that the interaction fields match the values logged today.